In the KcWebFragmentTest scanner test, the local that holds the camera's Camera.Parameters is called `size`, which suggests a preview size rather than the full parameter object. Tests should read clearly, so the name should describe what the variable actually holds.

The test builds a 240×240 frame from a QR code. It then gets the camera's parameters, sets the preview size to 240×240, and writes them back before it feeds preview callbacks. The local holding the result of camera.getParameters() is named `size`. That reads as if it were a Camera.Size, when it is the whole Camera.Parameters object that setPreviewSize and setParameters work on. The misleading name is the only problem; the behaviour is fine. Renaming it to `parameters` matches its type and how it is used.

This is a rename only. The preview size, the blank-frame check and the QR-frame check stay exactly as they are, so no new assertion is needed. The existing test passing unchanged is the check. Nearby test files have the same kind of vague local names (`timer2`, `a1`, `src` for a target file), and I am tidying those in the same pass.